When TbMerchExtCtr cannot get a database connection, the insert, delete and update paths fail with a NullPointerException from the rollback call. That exception hides the real connection error. These operations should report the original failure as an SQLException instead of crashing in the error handler.

Right now the connection setup catches any exception from DBService.getDBService().getConnection(dbUser) and rethrows it as an SQLException. It never makes sure conn is left null. Each mutating method catches Exception and then calls this.conn.rollback() without checking conn first. If the failure happened before a connection existed, the rollback throws a NullPointerException. That escapes and replaces the SQLException carrying the real message. The finally blocks already check conn against null before closing, so the catch blocks just need the same guard. I also set conn to null explicitly in the connection catch, so that state is certain after a failed acquire.

I am keeping the current exception shapes, since callers probably depend on SQLException. A rollback that itself throws on a live connection is a separate matter, and I am leaving it alone. Other controllers in the project probably use the same pattern and still need a check. A test should make connection acquisition fail and assert that insert, delete and update each throw SQLException with the original message, not a NullPointerException.